Several chat-side tests each spell out, step by step, how a user picks more than one message in a conversation. They long-press one message, wait, tap "Select" in the popup menu, then find another message's row in the list and tap its tick. Each test also carries its own private helper for finding a view that shows some text. This duplication makes the tests noisy and fragile. Picking several messages should be one shared step, written once, that all these tests reuse.

Today MergedFavoriteTest, DeleteSelectedMessagesTest and MergeForwardTest each repeat the same sequence. They call longPressText on the chat's decor view, run the host 500 ms, tap "Select" in the latest popup window, and run 300 ms. Then they fetch rvList, find the child row that shows the second text, click its ivSelect, and run 300 ms again. Each test also keeps a private recursive shows helper for the text match. MergeForwardTest additionally has its own messageRow, which it uses later to check that the tick is gone after forwarding.

I'll move this into the shared Taps object. That object already has longPressText, tapText and a private find, so the row lookup can reuse find instead of a third copy of shows. The new helper takes the activity, the first message's text, and any number of further texts. After each tick it runs the host 300 ms, just as the tests do now. I'll also make messageRow public and have it take the activity rather than the RecyclerView, so MergeForwardTest's final assertion can call it directly.

One difference from today: the old code matched with `first { shows(...) }`. The new lookup uses find(it, text) != null, which I expect behaves the same for these exact-text messages, but that still needs a check against how find compares text. Rows must be laid out, so all the texts should be visible first, and the tests already wait for that. Once the lines move, MergedFavoriteTest and DeleteSelectedMessagesTest can drop their RecyclerView and TextView imports, and all three tests the longPressText import. The tests stay the proof: favoriting, deleting and merge-forwarding must still act on exactly the two chosen messages.